When a new user sets up their profile at sign-up and opens the avatar picker, tapping the camera tile ("拍摄照片") does nothing. It should take a photo and use it as the avatar, the same way picking an existing picture does. At the moment a first-time user cannot use the phone's camera for their profile picture.

The photo-capture handler onTakePhoto in ChatPictureSelectorFragment only forwards to ChatMultiPictureSelectorActivity.takePhoto in two cases. One is when config.fromActivity is "LiveAudioRoomUserBgFragment". The other is when config.commTitle is set. The avatar picker opened from the sign-up profile screen probably matches neither, even though it shows the camera tile. So the tap is silently dropped. I'll widen the second branch to also accept config.isCamera. That flag is what offers the tile, so any picker that shows a camera tile can use it. Adding another fromActivity string check would fix only this one screen and would miss other avatar callers.

The test should drive the whole flow. It preloads the fake camera with a real 64×64 PNG and signs up through WeChat. It taps the avatar, grants the storage prompt, taps the tile, grants the camera prompt, and taps again to shoot. It then asserts that an upload_avatar post reaches the server and that we are still on UserDetailActivity5.